The CmdCtrl implementations are inconsistent in how they name the parameters of the install methods. installRemoteApk uses different names in each vendor class (url, link, version, verCode, apkLocalPath, permanentAPKPath), and some of these do not match what the arguments hold. There are also misspellings such as outPut. This makes the interface hard to read and easy to misuse. The wanted outcome is uniform, accurate parameter names across all implementations.

In VestelCmdCtrl, installRemoteApk takes (context, url, version, verCode) and only throws "Not supported". installApk takes (context, apkFile, version, verCode), but its body only uses apkFile to build the "UPGRADEAPK" command. The other implementations name the same slots link/version/apkLocalPath, link/version/permanentAPKPath, or url/packageName/activity, so the declared meaning drifts between vendors. I am settling on (link, applicationId, version) for installRemoteApk everywhere. For installApk I am using (applicationId, launchingActivity), which fits how HisiliconCmdCtrl uses packageName and activity. Before I rename, I still need to check that callers pass those arguments in that order. Renaming a parameter does not change behaviour, because Java binds arguments by position. That is why I am renaming the parameters rather than reordering them or changing the interface signature.

While I am in this area I am also fixing outPut to output in the helper that sends the command. The null check and the "error" check stay exactly as they are. The CmdCtrl interface declaration should get the same names. The other vendor classes and ApkBuildUtil get similar spelling cleanups. No new test is needed; the existing tests that check the thrown "Not supported" exceptions and the error handling should still pass.